Row and column spacing in our Compose screens is built in many places by calling the Arrangements spacing helpers directly, with two variants (spacedBy and spacedByAligned). We want every spaced arrangement to be created through one shared place, so that spacing behaves consistently and can be adjusted in a single spot.

Today the account screen's row builds its measure policy from Arrangements.spacedBy(spacing.small, horizontalAlign), paired with Alignments.centerVertically. Other screens do the same thing with plain Arrangements.spacedBy, and one helper uses Arrangements.spacedByAligned. The app.core.ComposeBridge class already wraps padding and paddingSymmetric, so the natural fix is to send spacedBy through it as well. Then every layout goes through the same entry point instead of reaching into Arrangements at each call site.

The bridge needs a single-argument spacedBy and a two-argument spacedBy that takes an alignment. The two-argument form takes over both the aligned Arrangements.spacedBy call here and spacedByAligned elsewhere. Its behaviour still needs a check: it must return the same arrangement those calls return, or the layouts will shift. Every call site in the other screens moves at the same time so no direct use is left behind. A test should confirm that both overloads give the same spacing and alignment as the Arrangements calls they replace.